Several tests force a RecyclerView to lay itself out by repeating the same measure-and-layout steps at a fixed 480 by 800 size before reading or tapping rows. The copies can drift apart and they clutter the tests. Tests should share one way of doing this, so every list is laid out the same way.

In EditAlarmTest, the method that opens an alarm for editing finds recyclerViewAlarms, calls measure(0, 0) and layout(0, 0, 480, 800), then clicks the child at the given row. The song search test does the same to the songs list before it clicks the first song. AlarmGoesOffTest and ActivityAlarmListTest's list helper repeat these steps word for word. Under Robolectric nothing lays out the RecyclerView for us, so without these calls getChildAt would have no rows to return.

I'll add a static laidOut method to the shared TestAlarms helper class. It will run the same measure and layout calls and return the RecyclerView, so a caller can chain getChildAt(row).performClick() onto it. The fixed size, and the behaviour, stay exactly as they are. AlarmGoesOffTest then no longer needs its RecyclerView import. This is a pure refactor, so the existing tests are the check: they should pass as they do now.